During a running service order, the distance stops updating after the first location fix. Later movement is never counted, so the finish screen and the order sent to the server both report a stale kilometre figure. Every minute of service should pick up a new position so that billing reflects the real distance.

Today the service screen reaches "3km" from the initial fix. The finish flow then shows "3km" and uploads kilos "3" even if the driver keeps moving. The per-minute tick already refreshes the elapsed time. Probably it reuses the first or cached location instead of asking for a new one, so the distance never grows. My fix is to make each minute's tick request a fresh fix and recompute kilos from it. I could register a continuous location listener instead, but the minute timer already drives the screen and the upload, so hooking into it keeps the cadence and battery cost unchanged. Whatever value the screen shows must be the same value passed to the finish request.

The test moves the mock location to 35.83, 140.39 after the first fix and idles 60 seconds. It then expects the service screen to show "6km", the finish screen "6km", and the server order kilos "6". Status 7000, minutes within 40 to 41, and order_change of 1 should all still hold.